The image chooser's camera option has two gaps. If the conversation screen is destroyed and restored while the camera app is in front, which Android does freely, the photo the user takes may never reach the message. And when the host app declares the CAMERA permission in its manifest, Android refuses the capture intent until that permission is granted. In that case the chooser should ask for it first, open the camera only once it is granted, and do nothing if it is denied. Both cases need tests, alongside the existing camera flow.

The chooser's tests cover the camera in a single test today. That test sets the FileProvider authority through ConverseConfig and registers a fake camera with the package manager. It taps "camera", checks that the request's EXTRA_OUTPUT points at the "com.lanmevia.picker.converse.file.provider" authority, writes a JPEG to that URI, and feeds the result back with receiveResult. It then checks the large and thumbnail sizes and that cancel dismisses the sheet. A comment explains why it is only one test: FileProvider keeps the roots from its first use for the life of the JVM, and each test has its own files.

Two real flows have no test. First, the camera app takes the foreground, so the host activity can be recreated before the result comes back. Anything the chooser keeps only in memory, such as the output URI or the pending callback, is probably lost then, and the photo silently disappears. Second, Android rejects ACTION_IMAGE_CAPTURE from an app that declares CAMERA in its manifest but has not been granted it. So the chooser must check the declared permissions, request CAMERA when it is listed, and launch the camera only after a grant. Whatever the production side needs for this, it has to survive recreation and route the permission result. I still need to check how it is wired, but the tests should state the behaviour either way.

To get more than one camera test, I need to get past the FileProvider cache instead of living with it. The "one test" constraint would have forced the permission and recreation scenarios into that single test, which would be unreadable. I will clear FileProvider's private static sCache by reflection in a shared installCamera helper. The same helper sets the authority and registers the fake camera. It is brittle against androidx internals, but it is test-only and gives every test fresh folders. A takePhoto helper writes the JPEG to the requested output and delivers the result. It uses callOnActivityResult with the request code rather than receiveResult. After scenario.recreate() the new activity's shadow has no record of the started intent, so delivering by request code is the only way to mimic what Android does.

The recreation test clicks camera, captures the request, recreates the scenario, and then delivers the photo to the new host. It asserts that host.taken has exactly one entry. The permission test adds INTERNET and CAMERA to the package's requestedPermissions. It asserts that tapping camera asks for CAMERA alone and that the next started activity is the permission request, not the camera. After a denial, no further activity may start, so the denied path neither crashes nor launches anything. Then it grants CAMERA, taps again, and expects ACTION_IMAGE_CAPTURE. The existing test declares no CAMERA permission and still expects the camera to open straight away, so apps that don't declare it are not asked.

One edge case is the second tap after a denial: the sheet has to stay usable. The test covers that by tapping again after the grant. Another is that the output URI's authority must still be the configured one, so I keep that assertion in the original test, now written inline.

Outside this file, the Compose-based ImagePreviewSectionTest and ImageScreensTest need @GraphicsMode(NATIVE). In the legacy-graphics sandbox, discovery from the printer tests outlives those tests, and the Compose rule fails on what it throws. Adding camera tests makes that interaction more likely to show up, so those classes move to native graphics as well.